The rewarded-ad code works through an internal ad-library class with unclear names. It loads with `md.a(...)`, sets the dismiss callback through the field chain `c.a`, and shows with `b(...)`. This ties the game to private internals that can change without notice, and it is hard to read. Loading, showing and handling the callback for rewarded ads should go through the library's public rewarded-ad API instead.

Right now the TaskRunner case 0 path casts its first value to `md`. It assigns the AdLoader2 (kind 1) callback by writing straight into `rewardedLoader.c.a`, then calls `rewardedLoader.b(mainActivity, callbackAdapter)` to show the ad. The same internal type is stored in `AdState.rewardedAd`, cast in `RewardedLoadCallback.onLoaded`, and loaded through `md.a(...)` in AdLoader, AdInitTask and both reload branches of AdLoader2. Because of the field poke and the one-letter methods, the behavior is hard to follow. Any change to those internals would break it.

I'm switching every use at once to the public `RewardedAd` type: `RewardedAd.load`, `setFullScreenContentCallback` and `show`. The other way would be to wrap `md` in a helper, but that would keep the dependency on internals. The stored type, the load callback's cast and the test's locals all have to agree, so AdState, RewardedLoadCallback and AdsTest change along with this file. The call order stays the same: the callback is set before show. The fifth PostAction still goes through CallbackAdapter kind 0 and not through the dismiss path. The tests should pin down that a rewarded revive still grants the reward. They should also check that closing the ad triggers a reload through AdLoader2 kind 1 and runs the fourth PostAction.